The San Jose packetizer test carries its own private copies of the AMF packet builder and the AVC decoder-configuration builder, plus its own PPS bytes. These are near-identical to the ones in the Cupertino TS packetizer test. The two copies can drift apart, and any fix to one has to be repeated in the other. I want the San Jose test to reuse the shared test helpers instead of duplicating them. It still needs to supply its own 320x240 baseline SPS, and its assertions and behaviour should stay exactly as they are.

Today LiveStreamPacketizerSanJoseTest defines three things of its own. It has a static PPS array. It has a packet(type, timecode, body) builder that wraps a byte array in an AMFPacket with the timecode used for both time fields. It has an avcConfig() that assembles an FLV AVC sequence header around the class's SPS and PPS and wraps it as a type-9 packet at time 0. CupertinoTSPacketizerTest has almost the same helpers with the same PPS bytes. The one real difference is which SPS gets embedded. San Jose uses a baseline 320x240, level 3.0, 25 fps SPS, and the Cupertino test keeps its own SPS constant. So the copies exist only because the config builder was tied to one class's SPS field.

The cleanest fix is to make the Cupertino helpers public and have avcConfig take the SPS as a parameter. The profile, compatibility and level bytes and the SPS length and payload then all come from the argument, while the shared PPS stays inside that class. One option is to move the San Jose SPS into the Cupertino test, or to add a second overload. I would rather not: the SPS is a fact about the San Jose scenario and should stay in that test. The Cupertino class should provide only the framing. Static imports of packet and avcConfig keep the San Jose call sites short, so the only visible change there is avcConfig(SPS). The existing videoFrame and audioFrame helpers stay where they are, since they are San Jose specific.

Changing the signature means every other caller of avcConfig() has to pass an SPS. That covers the Cupertino test itself, LiveStreamPacketizerCupertinoTest and LiveStreamPacketizerCupertinoChunkerTest, which should pass CupertinoTSPacketizerTest.SPS. I should search the test tree for any other callers that still use the no-argument form. A static import alone does not require the helpers to be public, since access still follows the usual rules. The two tests probably sit in different packages, so package-private access would not be enough.

The byte layout must match the old San Jose copy exactly. That means the 0x17 tag, four skipped bytes, version 1, the three SPS-derived bytes, 0xFF, 0xE1, a two-byte SPS length, the SPS, one PPS, and a two-byte PPS length. It also relies on the two PPS arrays being identical, which they are: 0x68, 0xCE, 0x3C, 0x80. The check is that the San Jose tests keep passing unchanged, with the same segment and timing assertions on the 0–4000 ms run and the interleaved audio/video case. The Cupertino tests should also still parse the configuration the same way when given their own SPS.